The player screen's class header and its service intent spell out fully qualified names even though shorter names already work elsewhere in the same class. This makes the code noisy and harder to read. It should use simple type names consistently, with no change in behaviour.

The player activity declares that it implements click, touch, media completion, buffering update and seek bar change listeners. It names each one by its full package path, such as android.view.View.OnClickListener and android.media.MediaPlayer.OnCompletionListener. It also builds serviceIntent with kinh.phat.playbuocdauhocphat.myPlayService.class. The body of the class already writes new View.OnClickListener() with the short name, so View is probably imported. The long forms add nothing and make the header hard to scan. I'll switch to View, MediaPlayer and SeekBar nested names, and to plain myPlayService.

This only works if View, MediaPlayer and SeekBar are imported and myPlayService can be reached by its simple name, either through an import or by being in the same package. I still need to check the import block. If any import is missing, the file won't compile, so I'd add it rather than go back to the qualified names. Nothing at runtime should change, since the class literals and listener types stay the same. A clean build, plus a quick check that play and pause still start the service, is enough to confirm it.